In the dress store screen, confirming in the buy dialog closes the store straight away, whatever comes back from the dialog, and no purchase is ever requested. The store should buy the chosen dress for the price option the user picked, and close only once that purchase succeeds. The screen also no longer builds against the shared APIs it uses: the buy dialog's factory and callback, the view-pager indicator binding helper, and the list and preview fragments' accessors have all changed shape. The screen needs to compile again and keep its current selection and preview behaviour.

Right now `DressCenterActivity` opens `BuyDressDialog.newInstance(it, wallet.coin, showVipDirect = false, showAnimYouYin = false)` and passes a `BuyDressCallback` whose `onConfirmClick(isVip, isDirect, mDressMonth, mDressPrice)` ignores every argument and calls `activity.finish()`. So the dialog's choice is thrown away, nothing reaches the server, and the store closes even if the user had no coins or the request would have failed. The shared callback contract has since become `OnDialogCallback.onDialog(obj: Any, flag: Int)`, the same shape `DeleteAccountActivity` now implements, so the old override no longer compiles anyway.

I'll have the callback check whether `obj` is a `DressCenterInfoBean.PriceInfoBean` and, if so, call `mViewModel.requestBuyDress(dressInfo.id, obj.id, obj.days)`. Finishing moves to an observer on `mViewModel.buyDressLiveData` that I register in `initView`, so the screen closes only when the view model reports success. I could keep finishing inside the callback after firing the request, but then a failed purchase would still close the store. Observing the live data also ties the result to the activity's lifecycle. If the dialog ever hands back anything other than a price bean, nothing happens, which is better than closing silently.

The rest is adapting to signatures that have moved. The dialog factory now takes `isDark = false, isGiveToOther = false`. `bindCommon` now uses `titleList`, `normalColor`, `selectedColor` and `indicatorColor`; `MyDressActivity` is moving to `indicatorColor` in the same way. On the list fragment, `getSelectedDress()` now returns a nullable value, so `getSelectedDress()` in the activity has to handle null; the existing `?.let` around the dialog already does. I'll write `result.setDressInfo(dressInfo)` on `DressCenterResultFragment`, though I still need to check that this setter exists on the fragment. The fragment lookups by tag `"f$name"` stay unchanged; the new result adapter gives preview pages ids offset by `TAG`, so they don't collide with the list pages.

A test should check that confirming a price option calls `requestBuyDress` with the dress id, price id and days. It should check that the activity finishes only after `buyDressLiveData` emits. And it should check that a non-price object from the dialog, or no selected dress, leaves the store open.